When the app opens from a customer-service push, WelcomeActivity reads `serviceType` and `servicePara` from the launch intent. Some pushes carry a `serviceType` that is not a number, such as "general". Nothing currently guarantees what happens then. Such a push should still open the customer service screen, treated as issue type 0, rather than failing or landing somewhere else. This needs to be locked down so later changes cannot quietly break it.

WelcomeActivityTest already covers launch routing, such as falling through to HomeActivity after the question dialog's negative button. It has nothing for a service push whose type can't be parsed. I'm leaving the production code alone. I'll check that WelcomeActivity's handling of `serviceType` turns an unparseable value into 0 and forwards it to CrmActivity as the `issueType` extra. This test is meant to pin that contract. If the activity doesn't behave that way, the test will show it.

To reach the push routing, the test first has to get past the other launch gates. It sets `PREFS_APP_FIRST_INSTALL` to false, `PREFS_VERSION_NEWFEATURE_CODE` to 70000 and `APP_IS_SHOWED_MOBILE_AUTH` to true in the default shared preferences. It then builds the activity with "general" and "S001" as extras. The routing probably happens after some asynchronous work, so I wait with `MemberTests.settle` until `peekNextStartedActivity` is non-null, rather than idling the looper once. Peeking leaves the intent in place, so the later `getNextStartedActivity` call still returns it. The test asserts that the started component is CrmActivity and that `issueType` is 0. I read the extra with a default of -1, so a missing extra cannot pass as 0 by accident. The assertions stay limited to those two facts, so they don't tie the test to how the activity gets there.